EnumNameListConverter hands back a project-local empty-list holder whenever it has no enum names to return. The rest of the code is moving to the standard Kotlin runtime types, so this converter should return the Kotlin standard library's shared empty list, and the empty results should stay consistent across the codebase.

Today EnumNameListConverter returns EmptyListHolder.INSTANCE in two places. One is emptyValue(). The other is the else branch of toStringList(), which runs when the input is not something it can map to enum names. Several other classes also use this holder, some through INSTANCE and some through EMPTY. Those include MessageParser, DispatchLambda, CameraItem, DeviceConnCallLambda and AppDatabase_Impl. That is a local copy of something Kotlin already provides as kotlin.collections.EmptyList. Keeping a separate holder means two different "empty" singletons can exist side by side. Any identity comparison or type check against one of them would then miss the other.

I'll import kotlin.collections.EmptyList and return EmptyList.INSTANCE in both places. The populated branch, which builds an ArrayList of names, stays as it is. I am not writing a new empty-list class or returning a fresh ArrayList, because the sibling classes are all switching to the shared Kotlin singleton. The other callers change the same way. Once nothing references EmptyListHolder, it should probably be deleted, but I still need to check for leftover references first. A test should pin down three things: emptyValue() and the else branch both return EmptyList.INSTANCE, that result is an empty List, and a real list of enums still maps to their toString names.